The test Javadoc in the dungeon block tests refers to internal work-tracking labels such as "Job 46", "Job 47" and "Job 49 and its mend". These labels mean nothing to anyone reading the tests without that private context. Each comment should say what its test checks, or be dropped when the test name already says it. That keeps the suite readable for maintainers.

Several test methods in DungeonBlocksTest carry Javadoc that names a job number. Two of them, on steppingOnMaliceOrGloomGivesGloom and spikesHurtUntilRedstoneRetractsThem, are just "Job 46." and "Job 47.". The method names already describe the behaviour, so those comments add nothing and I will delete them. The jar test and the locked-chest test have comments with real content, but it is wrapped in tracking jargon such as "the give-back branch is the mend" and "Job 49 and its mend". I will reword those to describe behaviour alone. The jar comment will say that its use takes the held item and then gives it back. The chest comment will say that the key comes from the main hand, turns the lock and the chest opens.

I am keeping the useful parts of those two comments rather than deleting them, because they explain detail the method names do not carry, such as where the key is taken from. This is comment-only work, so no assertions or test logic change and no new test is needed. The other test files probably use the same "Job N" convention and still need a look so the cleanup stays consistent.